The online house-certification screens are hard to read because of naming problems. In the model, the callback parameter is spelled MyStringCallBack, which is the same as its type, so it reads like a class. There is also a pointless local alias before the request is executed. The presenter and result model call their constructor argument "account" even though it is a class name. The activity uses a bare 188 as the picture-picker request code, and the countdown parameter is just "i". Tidy these up without changing any behaviour.

In AuthenticationOnlineModel, both getAuthenticationCode and checkMessage take a parameter called MyStringCallBack, typed BasePresenter.MyStringCallBack. A capitalised parameter that shadows its own type name invites confusion. I'll rename it to callBack and update the Javadoc @param to match. getAuthenticationCode also copies postFormBuilder into a local `build` of the same type only to call build().execute on it. That alias adds nothing, so I'll call postFormBuilder.build().execute(callBack) directly. The URL, params, appType "AJWY" and sign header stay exactly as they are, so the requests are unchanged. checkMessage gets only the rename. Its signing call stays as it is.

The same cleanup carries over to the neighbouring files. The presenter passes its string to the AuthenticationOnlineModel constructor, and AuthenticationResultModel passes its string straight to the BaseModel constructor. That value is a class name, so I'll rename the argument to className. In the activity, the literal 188 appears in both forResult and the onActivityResult check. Both should use PictureConfig.CHOOSE_REQUEST, which needs an import. I should still confirm that this constant equals 188 so that the check keeps matching. updateAuthenticationCodeButton's argument becomes elapsedSeconds in both the contract and the activity, and the comment is updated to match. All of these are renames, so nothing needs a new test. A compile and a quick manual run are enough: send a code, watch the countdown reset at TIME, and pick images.